Several feature tests, PayNotifyTest among them, repeat the same five-line setup before testing anything. Each creates a server, pairs a watch, starts the app, taps the welcome login button and logs in. The tests should start directly in a logged-in, paired app so they stay short and focused on the feature under test.

Today PayNotifyTest gets its server from Session.server() and pairs a watch with Phone.paired. It then reads the account with Phone.account, starts MainActivity, clicks bt_welcome_login and calls Session.login with Phone.EMAIL and Phone.PASSWORD, expecting ActivityUI. ChangePasswordTest, AvatarTest, LogoutTest and TokenKeepAliveTest do the same login steps, though only AvatarTest and TokenKeepAliveTest also read the account with Phone.account. None of these tests is about login. The login steps only get the app into a paired, signed-in state, and they also make each test depend on the login screen flow.

I'll give Phone one entry point, startPaired(server, watch), that returns a MainActivity already in that state. The server becomes a plain new AccountServer(), and the test passes it in. Phone.account(server) stays before startPaired, so `ann` still refers to the account the later assertions use. Once the login lines are gone, the ActivityUI import in this file is no longer used, so it should be dropped.

One thing to check is that startPaired leaves the app on the same screen the login used to reach. Otherwise the rb_bottom_reminders click and the PayUI assertion that follow would break. The tests' own assertions should still pass unchanged.